Some tests in NewsAppJobsTest carry prefixes like "j32", "j44" and "j45" in their names. These look like internal tracking numbers, mean nothing to a reader, and add noise to test reports. The test names should describe only the behaviour being checked.

Three test methods in NewsAppJobsTest open with a short code such as j32, j44 or j45, followed by a readable description: a news item from the list takes a comment, partner apps are listed in order and a tap opens the app, and service quality rating asks each question and records the answers. The prefix has no clear meaning, and it makes the names harder to scan than the plain descriptions. I am removing the prefix and keeping each description as it is, so the names stay descriptive without the unexplained code. The test bodies do not change.

These are JUnit @Test methods, so nothing should call them directly. A rename only changes what appears in reports. If anything filters tests by name, such as CI configuration or run scripts, it probably still needs a check. Although no other files in the project change, I will also look for the same kind of prefix in sibling test classes so the naming stays consistent. No new test is needed, because behaviour stays the same.